When loading the next page of unpaid rent bills fails, the list's page counter still moves forward, so the next pull-up skips that page and its bills never appear. A failed load-more should retry the same page. Separately, an empty response should still stop the spinner.

Right now showLoadError only stops whichever indicator is running, refresh or load-more, and clears its flag. showRentBills also calls it after a successful page as a shortcut. onLoadMore probably advances pageIndex before it sends the request. If so, a failed load-more leaves the index one page ahead, and that page is skipped. The fix is to step pageIndex back in showLoadError when loadingMore is set. That check has to come before the flags are cleared. Because the success path would then also step the index back, I can no longer reuse showLoadError there. So I'm moving the indicator handling into a private stopIndicators method that both paths call.

While doing that, I'll call stopIndicators at the top of showRentBills, not inside the getData() null check. A response with no data then no longer leaves the spinner running. A failed refresh leaves pageIndex alone. Tests should check that a failed load-more followed by another load-more asks for the same page. They should also check that a success keeps the index, and that a null-data response stops the indicators.